The popup's wheel-selector click handling needs to keep working after FanSelectorView's listener API changes. The view no longer exposes a setter method for its wheel-click listener and uses an assignable property instead, so the popup has to register its handler the new way to keep compiling.

WheelSelectPopup registers an anonymous FanSelectorView.OnWheelClickListener by calling setOnWheelClickListener on binding.fanSelector. The handler dismisses the popup, checks whether the selector's title equals R.string.w3 (the K-line period case), and then reacts to the picked segment. FanSelectorView now exposes onWheelClickListener as a Kotlin property rather than an explicit setter, so the old call probably no longer resolves. I assign the same anonymous object to the property and drop the closing parenthesis of the former call.

The listener body stays exactly as it is, since only the way it is attached changes. I still need to check other places that call setOnWheelClickListener on FanSelectorView and move them to the property too. A test should confirm that tapping a wheel segment still dismisses the popup and sends the right selection to listener, for the K-line title and for the other titles.